The parked code in the pickup screen's view model is hard to read and hard to restore. Every commented-out line repeats the same long explanation of why it is parked, so a single block of the pickup-loading logic carries the full sentence about the missing use case dozens of times. The parked lines should instead carry a short topic tag (load, photos, map), so each group can be found and re-enabled by topic. The code should compile and behave exactly as it does now, and the wording should match the sibling pickup files.

Today the view model leaves several pieces parked as comments, and every parked line starts with "// P16 pending" plus a full parenthetical reason. The info-loading branch in the else arm shows the problem most clearly. It holds the launchJob call with id "pickup_job" and JobPolicy.SKIP, the getPickupInfoUseCase call guarded by requireNotNull on args.orderId and args.deliveryId, the setCurrentState with isShowTakeButton = false and buildPlacemarks, and the trailing camera move to the first placemark. Every one of those lines repeats "(pickup2.GetPickupInfoUseCase declared nowhere; PickupApi has no pickup by order and delivery)". The MoveCamera handler repeats the MapAnimations reason on every line. The photo-viewer call and the coordinator constructor parameter repeat the ItemsCallback reason.

The repetition buries the code it is meant to preserve, and the bare "P16 pending (" prefix on the load lines says nothing about which feature they belong to. When someone later restores a block, they need to strip one fixed prefix per topic, and the prefix has to tell the load block apart from the photos and map blocks. The sibling files (the bottom sheet, the map screen content, the shop details) are moving to the same convention, with tags such as component, directions, map, phone link and theme. This file should follow it too.

My plan is to give the load group a topic word, so it becomes "P16 pending load". I keep the full reason once, on the GetPickupInfoUseCase import, and every other parked line gets the short form "// P16 pending load: ". The constructor parameter drops its reason as well, since the import line now carries it. Photos and map follow the same pattern: "// P16 pending photos: " and "// P16 pending map: ". One catch is that in this file neither photos nor map has an earlier line where the reason survives, so both explanations disappear here entirely. I need to check that those reasons are still recorded somewhere a maintainer will look, probably on the related imports or in the sibling files. If they are not, I should keep the reason on the first photos line and the first map line.

I could have removed the parked code entirely and relied on history to bring it back. But the blocks hold real decisions that the inline comments explain. SKIP means the info is loaded once. requireNotNull throws unless both ids were passed. A loaded pickup hides the take button. An empty placemark list moves no camera. Keeping the code in place, with its original comments nested after the tag, keeps that knowledge next to where it will return. So I only touch the marker text and leave indentation and the nested "// " comments as they are, which keeps restoration a plain prefix strip.

Edge cases are mostly about exactness. The tag must be identical on every line of a group, including the closing braces and parentheses. Otherwise a search-and-strip leaves stray comment markers or swallows a real line. The nested explanatory comments must keep their own "// " after the tag so that they stay comments once restored. No live code changes: MoveCamera still ends with an empty body, the imgUrls null check still guards nothing active, and the constructor keeps args, orderPickupUpdateAction, placemarkImageFactory and dependencies.

Because nothing executable changes, there is no runtime behaviour to test. The build should still compile with the same warnings. A useful check is to strip the "// P16 pending load: " prefix from the else branch in a scratch copy, and likewise the photos and map prefixes. The result should be the original, syntactically balanced code, with the only remaining errors being the missing use case, ItemsCallback and MapAnimations. It is also worth a search to confirm that no bare "P16 pending (" prefix is left in this file.